Screens move between each other through NavigationHandler with a mix of verbs: navigateTo, navigateBack, pop and goBack. These say the same thing in different words. The codebase should use one consistent pair for forward and back navigation, so callers read the same everywhere and the handler's surface stays small.

In PhotoAlbumScreen, tapping a photo builds a list of the album's image URLs and opens ImageSharingScreen through navigationHandler.navigateTo. A second path opens a single image the same way, with the handler taken from getParentHost().findNearestHost(). Other screens open screens with navigateTo too, but they go back with navigateBack, pop or goBack. CardListScreen already calls goBack, so I am settling on push for forward moves and goBack for backward ones. I am not keeping navigateTo and navigateBack as aliases, because that would keep the inconsistency alive.

In this file the work is only renaming both navigateTo calls to push. The arguments and the null checks on navigationHandler stay as they are. The same rename is needed at every other call site, across Java and Kotlin. The NavigationHandler definition itself still needs a look so the old names can go. A test should check that selecting a photo pushes exactly one ImageSharingScreen onto the stack and that going back returns to the album.